The order-submission screen is hard to follow because several local names say nothing about what they hold. The flag that records whether a default address was found, the loop variable over the address list, the running sum behind the cart total (written twice, identically), and the loop variable used when building goods detail entries from cart items are all opaque or misleading. Renaming them would make the address-selection, totals and order-building logic readable for whoever maintains it next. Nothing the user sees should change: same address chosen, same totals, same order payload.

The screen fills the address block from the list in `bean.data`. It walks every entry, and where `DefaultAddr == true` it sets a flag called `CBS`, writes `Contact`, `Mobile` and `Area + Address` into the text views, and stores `addressId`. If the flag is still false, it falls back to `bean.data.first()`. The loop variable is named `data`, which reads like the list itself (`bean.data`), and `CBS` gives no hint that it means "a default address was found."

The cart total appears in two places: once when the fare response comes back while `sendMode` is "B", and once when the user switches back to delivery. Both sum `quantity * retailprice` over `cartProducts` into `d1`, then pass `d1.toString()` and `fareAmount` to `DecimalUtil.add` with scale 2. `d1` says nothing about being a money amount. When building `goodsDetailLists`, the cart loop again calls its item `data`, though it is a cart product, the same kind of element the total loops already call `product`.

I'll rename only: `CBS` to `hasDefault`, the address loop variable to `address`, `d1` to `jine` (it holds the amount) in both total blocks, and the goods-detail lambda parameter to `product`. The duplicated total calculation suggests pulling it into a shared helper, but that goes beyond renaming and changes structure. I'd rather keep this step strictly behavior-neutral so it is easy to review, and consider extraction separately. For the same reason the address loop keeps its current semantics: it has no `break`, so if several entries carry `DefaultAddr == true` the last one's values are the ones shown. I'm not touching that here.

Scoping needs a careful look because some of these names sit next to `apply` blocks. In the `GoodsDetailList().apply { ... }` block, `SupplierNo`, `SBP004` and `SBP009` resolve to the receiver, while `product.shopid` and friends must still reach the lambda parameter. I should check that `GoodsDetailList` has no member called `product` that would shadow it. In the address code, `address` differs from the `Address` property only in case, which Kotlin treats as distinct. The fallback `bean.data.first().apply` block comes after the loop, so the loop variable isn't in scope there and `Address` still binds to the receiver. `hasDefault` and `jine` are plain locals with nothing nearby to collide with. Each total block declares its own `jine`, so the two don't interfere.

Nothing outside this file references these locals, so no other file needs to change. The names are private to their blocks, and the view IDs, request fields and `DecimalUtil` calls stay exactly as they are.

Tests should confirm nothing moved. With an address list containing one default entry, the shown contact, phone, address and the `addressId` sent with the order must match that entry. With no default, they must match the first entry. For a cart with known quantities and retail prices plus a fare, the total text must equal the same `DecimalUtil.add` result whether it is reached from the fare reply or from switching back to delivery. The goods detail list built from the cart must carry each product's `shopid`, `productno` and `quantity` in order.